Every service that calls the large-model prompt platform repeats the same steps: look up the prompt id, make a synchronous call, check the status flag, raise an error, and dig `llmValue` out of the data map. Smart matching, chat, JD drafting, resume parsing and interview reports all do this. We want one shared way to get the model's text reply so the behaviour stays consistent. Separately, person–job matching should reuse the smart-match report entity instead of keeping its own results.

Right now SmartMatchApp builds its prompt variables and calls `AIPromptService.syncCall` with the id from `getPromptId(MATCH_PROMPT)`. It throws a KDBizException when `status` isn't TRUE, then casts `data` to a Map to read `llmValue`. The same block is copied into ChatInfraApp, PositionApp, OrchestrationApp, ResumeService, InterviewReportService and TalentJobMatchService. The copies differ only in their error text and in whether they log. I'll add a single helper, `callForText`, on AIPromptService. It takes the prompt number, session id and variables, and returns the text or throws. Each caller shrinks to one line. The downside is that the caller-specific error prefixes go away, and some callers also lose their own LOG.warn. That is acceptable if the helper reports `errMsg` itself, but I still need to check what message it produces.

In this class the fence stripping and JSON parse stay the same. PJMatchApp is being reworked to store its matches as smart-match reports, so it needs `REPORT_ENTITY`, and that constant has to become public. A test should confirm that a failed call still surfaces as a KDBizException and that a successful call returns the same `llmValue` text.